The hand-maintained presenter binders for our screens (InfoActivity, SignInFragment and others) no longer match the Moxy API we build against. That API now parameterises PresenterField by presenter and view types, and its binding methods take a plain Object target. The binders need to line up with that API again so the project compiles and each screen still gets its presenter injected.

Today the InfoActivity binder declares getPresenterFields as returning List<PresenterField<InfoActivity>>. Its inner presenterBinder extends PresenterField<InfoActivity>, and bind and providePresenter take an InfoActivity argument. The PresenterField we compile against probably now takes two type parameters, the presenter and the view. The binder's list is then typed PresenterField<?, ? super InfoActivity>, and the overridden methods receive Object. So the old signatures either fail to compile or fail to override at all. I am moving presenterBinder to PresenterField<InfoPresenter, InfoView> and returning the wider wildcard list type. bind now casts the Object target to InfoActivity before assigning its presenter field, and providePresenter takes an Object it ignores.

I could keep the typed parameters with overloads, but they would not override the framework methods, so the framework would never call them. The constructor still passes "presenter" with LOCAL and a null tag, and the field name must keep matching InfoActivity. providePresenter still builds a new InfoPresenter each time. I will apply the same edit to every other binder, including the fragments that share BaseLoginView. A test should check that after binding, the activity's presenter field holds an InfoPresenter.